The player skills screen no longer compiles together with the rest of the activities. Its Hilt entry-point setup and its use of the header's back button do not match the form the other screens are moving to. It should build and inject its API service and parser as before, and its header should still show a working back button.

Right now PlayerSkillsActivity is marked with the bare @AndroidEntryPoint annotation and extends AppCompatActivity directly. Its header turns on the back button by calling setBackEnabled(true). The sibling activities (SkillChangesActivity, TransferHistoryActivity, TransferPolicyActivity, DeadTeamsActivity) are being moved to the explicit Hilt form, where the annotation names the real base class and the activity extends the generated Hilt_ class. Their headers set isBackEnabled = true. HeaderView probably now exposes back-enabling as a Kotlin property, so the old setter call may no longer compile. I'll still check how HeaderView defines it.

I'll follow the same pattern: @AndroidEntryPoint(AppCompatActivity::class) with the class extending Hilt_PlayerSkillsActivity. The AppCompatActivity import is still needed for the annotation argument. I could keep the short annotation form, but mixing the two styles across screens would be inconsistent. The @Inject fields for apiService and skillsParser stay unchanged. A test should confirm that the screen launches, both injected fields are filled, and the header shows the back button.